Calls that carry a user's mail address and password, such as the pre-login check, the take-over ("succeed") call and mail-address registration, should no longer put those values in the request URL's query string. They should travel in the request body, so they do not show up in URLs, which are often logged. The tests should catch any regression.

Today the fragment tests only check which endpoint was hit, through `server.requested`. Nothing stops the app from appending `mail_address` and `password` to the URL. In the failed sign-in case of `RegistrationSucceedFragmentTest`, the test taps `btnSubmit`, expects the "incorrect" alert, and checks that `users/preLoginSucceed` was the request at index `calls`. It does not check how the parameters were sent. I am moving these parameters into the request body in the app's networking code, and the tests need to pin that down.

The test server probably needs to record each request's query string next to its path, in a list parallel to `requested`. Then a test can assert that the entry at the same index is null. I use the same index, `calls` here and `indexOf` of the path elsewhere, so the check applies to that exact request and not to some other one. The body still has to deliver the values: the alert text and the saved prefs show that the server received them. Some tests still call `users/preLoginSucceed` with a query string directly, so the server should probably keep accepting both forms.